The place-picker dropdown in ShoosePlaceActivity is shifted sideways by a screen-dependent horizontal offset, so it does not line up with the view that opens it. The popup should open directly below its anchor, left-aligned with it, the same way on every device.

Right now, when the place list is shown, the activity fills popupContainer with one item per place and calls popup.showAsDropDown(v, ScreenUtils2.getXOffset(this), 1). The x offset therefore comes from a helper that works from the screen, not from the anchor view v, so on some screens the dropdown drifts away from the field it belongs to. The vertical offset of 1 is fine. Plain showAsDropDown already places the popup at the anchor's left edge, so the fix is to pass 0 for x and keep 1 for y. I'd rather do that than adjust the helper's math, because no computed offset is needed here at all.

With that call gone, the ScreenUtils2 import is unused and goes away. Other callers of getXOffset probably need the same fix, so the rest of the project still needs checking. A test should check that the popup's left edge matches the anchor's left edge and that it sits 1 px below the anchor, on more than one screen width.